In the chatroom text message list, nicknames sometimes get the wrong guard medal. The medal loads asynchronously, and if the row has been recycled for another message by then, it is applied to that message. Long-pressing a message whose sender has no name can also crash the app. Both should be fixed.

The provider binds a text message and asks ConfigManager.getGuardSettingByType for the guard setting. It then builds a medal label asynchronously, and the callback rewrites tvContent with setMySpannable and resets its top margin. Nothing in that callback checks that tvContent still belongs to the same message. Views in this list are recycled, so a late callback can stamp the medal and spannable text onto a different message. The existing comment already admits this. My fix is to tag tvContent with the bound content, using R.id.tvContent as the tag key, right after setMsgStatus. The callback then proceeds only when getTag still returns that same instance, compared by reference with ===. A reference check is cheap and exact, because rebinding overwrites the tag.

The long-click handler has a separate issue: it force-unwraps message.userInfo?.name with !!. That throws when userInfo or its name is null. Passing an empty string instead keeps onLongClick working.

A test should bind message A, rebind the same holder to message B, then fire A's medal callback and confirm tvContent still shows B's content. It should also check that a long press on a message with a null name no longer throws.